The binding implementation class for the friend-search layout reads and writes the search model through a field named `searchModel`. The binding base class it extends probably holds that variable under a different name, so the class does not build cleanly. When it does compile, it may be touching the wrong field. This affects the two-way text listener, the three click callbacks, the bind step and the setter. I want every one of these to use the single model field the base class declares. Then the layout compiles, and setting a model reaches the search input and the click handlers.

Right now `LayoutSearchFriendBindingImpl` refers to `LayoutSearchFriendBindingImpl.this.searchModel` everywhere it needs the `LayoutSearch` model. That covers the `onChange` handler that pushes text from `searchInput` into `getSearchText()`, and the `_internalCallbackOnClick` switch cases 1, 2 and 3, which call `clickCity`, `clickTinyClose` and `clickSearch`. It also covers the local read at the top of `executeBindings` and the assignment inside `setSearchModel`. The naming convention elsewhere in the class, such as `mDirtyFlags`, suggests the base class stores the variable as `mSearchModel`. So `searchModel` is probably not a field at all, or at least not the one the base declares, and that is the cause of the problem.

I could add a separate `searchModel` field to the impl class to make the references resolve. But then the setter would write to one field while anything in the base class reading `mSearchModel` would see null. So I rename the uses to `mSearchModel` instead of duplicating state. The local variables called `searchModel` inside each method can stay as they are. Only the qualified `this.` access changes, and the setter's parameter still shadows nothing relevant, because it assigns explicitly through `this.mSearchModel`.

I still need to confirm that `LayoutSearchFriendBinding` really declares `mSearchModel` and that the field is visible to the subclass, probably as protected. I also need to check whether other generated bindings, or code that reads the model through the binding, use the old name and need the same fix. The null checks (`modelNotNull`) stay, so a binding with no model set still ignores clicks and text changes. The setter still marks dirty flag 0x4 after assigning.

A test should pin down three things. First, the project compiles. Second, after `setSearchModel` and `executePendingBindings`, typing into `searchInput` updates the model's `searchText` LiveData. Third, clicking each of the three views calls the matching model method. With a null model, clicks must not throw.